Serializing a Point to GeoJSON fails today: asking a Point for its GeoJSON coordinates throws a NullPointerException instead of returning a position. Points, and the other geometries along with them, should produce usable GeoJSON output so that geometry rules can be exported without crashing.

Right now Point.getGeoJSONCoordinates simply throws NullPointerException. So does BoundingBox's version, and so does the shared one in Polygonal, which even builds a closed ring and then throws. Any GeoJSON export that reaches one of these geometries crashes. For Point, the fix is to return the position in GeoJSON order, longitude first and then latitude. The ring-based geometries should return a single outer ring of [lng, lat] pairs. A test should pin that ordering for Point, since swapping the two values would still look plausible.

I'm also moving the geometry contract to properties. The IGeoJSONGeometry interface exposes geoJSONType as a val, so Point, Polygon and BoundingBox override geoJSONType and geometryType as getter properties instead of functions. Point's getClassName override only calls super, so it can go. Anything that calls getGeoJSONType() or getGeometryType() from Kotlin probably needs updating and still needs a look.